Saving promotions in ComercioPromocion.guardarPromociones can report success even when writing a promotion fails. The exception is only printed and the method still returns true. Callers need a false result whenever any delete or write fails, so they know the promotions were not fully stored.

Right now guardarPromociones loops over the items and keeps blnGuardado true unless a delete fails. Once blnGuardado is false, every later item is skipped. The inner try that wraps the per-item work only calls printStackTrace in its catch, so an exception there is swallowed. After that, webServiceDAO.closeDB() runs and the method can still return true. The doc comment matches this, counting delete failures and breaks outside the inner try but not write failures. The simplest fix is to set blnGuardado to false inside that catch. That reuses the flag the loop already checks, so a failed write also stops later items from being processed, just as a failed delete does. I prefer that to adding a second flag or rethrowing, because callers expect a boolean and closeDB should still run after the catch.

The doc comment needs updating so it names write failures too. A test should make the insert or the file write for one item throw. It should then check that the method returns false and that items after it are not saved. It should also check that a run with no failures still returns true.